The device history tab cannot show a car's past route. The API call for request 1004 sends unrelated user and phone fields instead of asking for a device's track. Users need to pick today, yesterday or a custom time range, see the track on the Baidu or Tencent map, and play it back.

Today callApi1004 posts request 1004 with userPhoneNo, userPassword, verCode, three percent values, userId2 and doWork, and passes null for the states argument. Those parameters have nothing to do with fetching history. The new history fragments for both map hosts need a device's track between a start and an end time, so I am reshaping this method rather than adding another one. I give it the same token and account pair the neighbouring calls use, plus imei, startTime and endTime in Unix seconds, a stayLimit (probably fed from CarOnlineApp.historyLimit so stops get flagged), mapType, and a limit where 0 means all points. It should pass STATES like 1003 does.

Any existing caller of the old signature has to be found and updated, since this call's meaning changes. The javadoc records three things: the times are Unix seconds, points come back oldest first, and limit 0 means unlimited. A test should check the exact parameter names and order that post sends, and that the times go out as seconds rather than milliseconds.